The generated view-binding class for the guardian details screen, and its siblings, call base-class methods with unclear short names (u0, s0, n0, r0, v0) instead of the standard androidx data binding API. They should use the library's real view-mapping and binding lifecycle methods and provide every method the base class requires. Then they compile and behave like ordinary data bindings: pending-state checks, rebinds and variable setting.

Right now GuardianDetailsBinding maps its 12 views through androidx.databinding.e_2.u0. Its constructor calls s0, which sets dirtyFlags to 1L and then calls v0 outside the lock. n0 clears the flags and r0 reports whether any are set. These overrides only line up with the library if those short names exist, and it is unclear what they refer to. The class also never implements setVariable or onFieldChange, which I expect ViewDataBinding requires. I'll move to the standard API. The view array comes from ViewDataBinding.mapBindings, with a null component and the same count of 12. The overrides become invalidateAll, executeBindings and hasPendingBindings, and invalidateAll calls requestRebind after releasing the lock. This binding has no variables and observes no fields, so setVariable and onFieldChange both return false. The same rename applies to PaymentModeBinding, RaiseComplaintBinding, RentalTypeBinding2, DuesFilterBinding, BankAccountItemBinding2 and the other bindings that share the pattern. The intermediate base classes probably need a look too.

The in-code comments still mention r0, s0 and v0, so they need a look afterwards. A test should check three things. After construction, hasPendingBindings is true and the root carries the binding under R.id.dataBinding. After executeBindings, hasPendingBindings is false. setVariable returns false for any id.